If a user signs out while a remembered session is still being restored in the background, the restore can finish afterward and sign them back in. A sign-out should always win. Once the pending restore has completed, the app must still show the user as signed out, not as authenticated.

Today `restoreRememberedSession` probably starts opening the stored session asynchronously. When that finishes it publishes an authenticated state, and it does not check whether the user has logged out in the meantime. A logout issued during that window gets overwritten, so the repository ends up authenticated against the user's explicit intent. The fix belongs in the repository's restore path. Most likely it needs a generation or cancellation check so that a completed restore only applies its result if no sign-out happened after it began. The alternative is for logout to block until the restore finishes, but that would make sign-out wait on network work. The other repository code paths that write state still need a look for the same race.

The test extends the existing restart scenario. It closes the restarted client, opens a new one on the same state directory, starts a restore, and signs out right away. It then waits for a new "restore ok" entry in `ZetrTrace.log`, so the assertion runs only after the background open has actually finished. Finally it asserts `AuthState.SignedOut`.